The web view fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down while the fragment itself survives, for example on the back stack, the fragment keeps holding the old WebView and TextView. Those references should be dropped when the view is destroyed so the old view hierarchy can be freed.

Right now DWebViewFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. The @BindView fields wv_view and tv_title_name stay pointed at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, so those fields keep a destroyed hierarchy, including a WebView and its context, reachable. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView, then null the field so a second call does nothing and nothing stale remains.

I could set the fields to null by hand, but unbind() also clears the @OnClick listener on iv_back, and it keeps working if more bindings are added later. The null check matters because onDestroyView could in principle run without a successful bind. BaseFragment probably has no binding handling of its own, but that still needs a look so nothing is unbound twice. A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds them again.